The fidelity details screen no longer builds against the reorganised shared modules. The club navigator now lives in a different package. The fidelity navigation helpers are no longer reached through a holder object. The colour lookup takes the fragment as an argument instead of being called on it. The base activity accessor this fragment used for its expiring-points text is also gone. The screen needs to compile and behave as before. Its history link, fidelity button, club button, refresh colour and expiring-points text must all keep working, in line with the neighbouring history and hello fragments.

Today FidelityDetailsFragment imports ClubNavigator from the club package. It calls FidelityNavigation.openHistoryFromFragment and openFidelityFromFragment, passing itself in. It colours the swipe-refresh spinner through a getColor extension called on the fragment. It formats the expiring-points line through baseActivity?.getString. The shared packages have moved and their helpers have changed shape, so each of these references probably no longer resolves. The sibling FidelityHistoryFragment and FidelityHelloFragment need the same kind of update.

I'll point the imports at navigation.ClubNavigator and at the openFidelity and openHistory functions in app.fidelity.nav, and call both on the fragment receiver. The history link still hands over viewModel.statement.value, which can be null if nothing has loaded yet. I'm keeping that behaviour rather than guarding against it here, because the existing comment documents it. The colour call becomes getColor(this@FidelityDetailsFragment, ColorIds.colorPrimary). I use the explicit label inside the SwipeRefreshLayout apply block so that the receiver is not mistaken for the view. For the text I switch to the platform activity property. It stays a nullable call, so a detached fragment simply clears the text. I could keep a local alias for baseActivity, but the history fragment makes the same move to activity, and matching it keeps the two screens consistent. The ClubNavigator.openClub call keeps its current form and only its import changes. I still need to check that the new ColorIds and StringIds objects expose colorPrimary and fidelity_expiring_points where this file resolves them.

Beyond compiling, a test should pin down a few things. Tapping the statement text opens the history with the current statement, including when it is null. The fidelity and club buttons open their destinations. The refresh spinner uses colorPrimary. When a history with expiring points arrives, the expiration line shows the formatted points and date.